Settings that players change in game do not survive a restart. The item drag delay, the music, sound and area sound volumes and the xp drop position, size, speed and colour are all saved when changed, but on the next start the client comes up with its defaults again, so players have to set them each time. The settings store also needs to actually read its saved values back when it is created. Wanted: on start, every one of these saved settings is restored exactly as it was when saved, and anything never saved keeps its default.

Today `load()` in `GameClient` does everything in one go. It gets the settings and the cipher, loads the login file, refreshes the prayer handler, reloads the renderer's shading, loads the xp drop sprites and decrypts the saved username and password, then loads the item and varbit definitions, sets the tab interfaces and builds the scene. Nothing in that sequence reads back the drag delay, the three volumes or the xp drop settings. On top of that, the settings store probably never parsed its saved "SAVE_KEYS" and "SAVE_KEYS_STRING" preferences on construction, so a new store starts out empty regardless of what was saved. I am giving it a `loadKeys` step that reads both back and treats the text "null" as no value.

On the client side, I am moving the settings part of `load()` into its own package-private `loadSettings()`, which `load()` calls first. Cache and screens stay where they are. A test then only has to call `loadSettings()` to check the restore, without loading every item definition and building a scene. The restore itself goes into `applySavedSettings`, called after the xp drop sprites are loaded and before the username is decrypted.

I have to respect how each value was encoded when it was saved. The item drag delay is stored as the delay plus 100, and the volumes as the volume plus 1, so a stored 0 means "never set". In every case I skip 0 rather than applying a bogus value. Music volume is not just a field, so I also call `Track.setVolume(musicVolume * 64)`; sound and area sound only need their fields set. For xp drops, the four strings live in `LOGIN_SLOT_4` through `LOGIN_SLOT_7` as pos, size, speed and colour. The important detail is that each call to `xpDropManager.parseSettings` saves all four settings again. If I read a slot, parse it, then read the next, the first parse overwrites the remaining slots with the current defaults before I get to them. So I copy all four strings into an array first, then parse each non-null one as "xp:<key>:<value>".

A null string slot is the normal case for a fresh install, and an empty numeric entry in the saved keys must not be parsed as an int. Both are handled by skipping. I would rather not touch the order of the login-file load or the username decryption, because other code may depend on it.

The test should save a drag delay of 115, a sound volume of 2, an F-key bind value of 9 in `SLOT_50` and the size string "LARGE" in `LOGIN_SLOT_5`. It should first check that a brand-new `SettingsManager` reads those back, and that an unsaved slot such as `LOGIN_SLOT_3` is still null. Then, after `loadSettings()`, it should check that the drag delay is 15, the sound volume is 1, F1 is bound to 9 and the xp drop size is `XpDropSize.LARGE`. Because these are static or shared values, it must restore the defaults in a finally block.